The WMA check-in test still contains leftover debugging code. It forces a manual measure and layout on the zone list, and it renders the sheet dialog and the activity window to PNG files under target/ in the middle of the test. The test should check behaviour only, without side effects on disk or hand-driven layout, so that it stays clean and deterministic.

After the cancel button is clicked, the test reads `sheet.binding.itemList` and forces `zones.measure(0, 0)` and `zones.layout(0, 0, 1080, 1920)` so that its children exist before `zone(...)` looks up the TextView with the matching name. That hard-codes a screen size and skips the normal Looper-driven layout. It also draws the dialog's decor view, and later `activity.window.decorView`, into 1080×1920 bitmaps and writes them to target/wma-sheet.png and target/wma-list.png. Those writes were for looking at the screen during development. They assert nothing and leave files behind.

I will delete both bitmap blocks. I will replace the manual measure/layout with `idle(5)` right after `cancelButton.performClick()`, the same helper the test already calls after other clicks, so the list populates and lays out through the main looper. The risk is that the RecyclerView-style list has no children after idling, and then `first { it.text == name }` throws. If that happens, the test fails loudly instead of passing on a faked layout. The `File` import may become unused; it still needs a look to confirm nothing else in the class uses it. The assertions themselves (`listOf(601, 602) to "2 Results"` and then `listOf(601) to "1 Results"`) stay the same and keep pinning down the zone filter and the date narrowing.